The no-component convenience methods of ItemNormalRibbonPosterEpisodeBinding (inflate with three arguments, inflate with one, and bind) ignore the app's default DataBindingComponent. They fetch it and then pass null on. Any binding adapters supplied through a default component are therefore skipped for this layout. These methods should honor the default component.

Each of the three convenience methods calls DataBindingUtil.getDefaultComponent() and stores the result in a local named component. It then forwards null to the deprecated overload that takes a component. The local is fetched and never used. If the app sets a default component, this binding is still built without it. Adapters that rely on instance methods from that component then fail or are left out. The fix is to forward component in place of null. I keep the method signatures and the deprecated overloads exactly as they are.

When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is. The other generated bindings still need a look for the same pattern. A test should set a default component and then check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each pass that exact component to the binding.